The settings screen's title-field watcher no longer matches the activity. The activity now exposes its "has content" flag and its button-color refresh under different names, so the watcher fails to compile. The watcher should go back to clearing the close icon and restyling the title as text changes.

The watcher's afterTextChanged does two things depending on whether the text is empty. When it is not empty, it shows ivClose, bolds the text, sets the activity's content flag to true, refreshes the button color and sets etTitle's size to 20f. When it is empty, it hides ivClose, drops the bold, sets the flag to false, shrinks etTitle to 12f and refreshes the color. The activity has probably been reworked so that the flag is now isContent and the refresh method is initBtnColor. That leaves the watcher pointing at names that no longer exist.

I'll keep the behavior and the order of calls as they are and only point the watcher at isContent and initBtnColor. I considered adding aliases on the activity instead, but that would keep two names for the same state, so I'm not doing it. I should check that initBtnColor reads isContent, since the flag is set before the color refresh in both branches. I should also check that no other caller still uses the old names. A test should cover typing into and then clearing etTitle, and confirm that the icon visibility, the text size, the flag and the button color all follow.